Coroutine launches across the app reach the IO dispatcher and build scopes through several overlapping holders (IoDispatcher, ConfigUtil.createScope and others). In TrackingService's geoid loading this should move to the common dispatcher and scope helpers, so all background work is wired one way and is easier to follow.

When the geoid grid is not yet loaded, TrackingService starts a GeoidLoadTask for "WW15MGH.DAC" through CoroutineLauncher.launch. It builds the scope with ConfigUtil.createScope(IoDispatcher.instance). Other classes reach the same IO dispatcher through IoDispatcher.INSTANCE or ScopeDispatchers.io. Those duplicate entry points make it unclear whether two launches share a dispatcher. I'm switching this call to CoroutineScopes.create(CoroutineDispatchers.io), which the neighbouring classes are adopting as well. The task, its arguments, the launch flags (3) and the onLoaded callback stay the same. Only the imports and that one expression change.

The unused DispatcherSource.current local stays where it is. Its purpose is unclear, and removing it is a separate cleanup. I still need to check that CoroutineScopes.create matches what ConfigUtil.createScope did, in particular that it creates a fresh scope not tied to any lifecycle. I also need to check that CoroutineDispatchers.io is the same IO dispatcher. A test should confirm that a missing geoid triggers one background load and that onLoaded still receives the data.